The alarm screen wires its snooze and stop buttons with two click handlers that are almost copies of each other. Each grabs the application context and the current remind, posts work to the background handler, and finishes the activity. They differ only in which state change they request. That duplication makes the stop-versus-snooze rules easy to let drift apart. I want the two buttons handled in one place, with what users see left exactly as it is today. Snooze snoozes. Stop on a pre-alarm moves it on to its on-time state. Stop on a regular remind dismisses it.

Today the activity builds two anonymous `View.OnClickListener`s. The snooze one posts a runnable to `AsyncHandler` that calls `AlarmStateManager.setSnoozeState`, then calls `finish()`. The stop one posts a runnable that checks `remind.state == Remind.PRE_FIRED_STATE`. If it matches, it calls `setOnTimeState`; otherwise it calls `setDismissState`. It then finishes too. Everything around the state call is repeated word for word: capturing `getApplicationContext()` and `mRemind`, the post, and the finish.

I'll write a single listener and attach it to both buttons. The runnable branches on which button was pressed. If `v.getId() == R.id.snooze`, it snoozes. Otherwise it falls through to the existing pre-fired check. To reach the view from the runnable I make the `onClick` parameter final. I could instead keep two listeners and pull the shared posting and finishing into a helper that takes the action. But switching on the view id keeps the decision rules next to each other in one runnable, and that is the thing I want easy to read.

The button setup stays as it is: the text, the snooze button hidden for a pre-alarm, and the stop button showing the stop text for a pre-alarm and the dismiss text otherwise. It just moves below the listener so both buttons can share it. Because snooze is gone for a pre-alarm, the snooze branch should only be reached for a regular remind, which matches the old behaviour. The state check still reads `remind.state` inside the runnable, as before. The broadcast receiver registration after the buttons is unchanged. Other classes are getting similar small tidy-ups at the same time, but none of them touch this screen's logic.

A test should pin down the three outcomes. Pressing snooze requests the snooze state. Pressing stop on a remind in the pre-fired state requests the on-time state. Pressing stop on any other remind requests dismissal. The activity should finish after each press. It is also worth checking that the snooze button is gone and the stop label reads "stop" for a pre-alarm.